The open-for-read and open-for-write methods on the default file access declare a model-level representation exception rather than the general file-access failure type. Callers coded against the FileAccess API should be able to handle every open failure through one exception type.

Right now openRead and openWrite in DefaultFileAccess declare FileRepresentationException. Each one picks a concrete FileAccess, either local or FTP, based on the representation and delegates to it. The FTP side throws FileRepresentationException when the settings are the wrong type, for example. FileRepresentationException is being made a subclass of FileAccessException. So I can widen both declarations to FileAccessException and import it here. Every existing throw site stays valid without wrapping. I prefer this to catching each FileRepresentationException and rethrowing it as a new FileAccessException, because that would only add noise and drop the original type for no gain. Widening also brings the dispatcher in line with what the FileAccess interface probably declares.

Callers that call DefaultFileAccess directly and catch FileRepresentationException by name will no longer compile against the broader throws clause. They need a look and should probably catch FileAccessException instead. The concrete local and FTP accesses should declare compatible exceptions too. A test should pin down two things. Opening an unsupported or misconfigured representation must fail with an exception that can be caught as FileAccessException. That exception must still be an instance of FileRepresentationException.